When a JPush notification arrives whose extra parses into a PushMsgBean without a directType, the receiver throws a NullPointerException when it compares directType to "3". That means no new messages are fetched for a logged-in user, and the later dispatch step fails in the same way. A missing directType should be handled like any value other than "3": fetch messages and route to the chat fragment.

ZPushReceiver parses the "cn.jpush.android.EXTRA" string into mPushMsgBean. Before calling getMsgsNew, it checks that a user is logged in and that mPushMsgBean.directType.equals("3") is false. In a later block it makes the same check before posting to the main handler for the chat fragment. Both calls dereference directType, so a null value throws. The existing comment says this, and the surrounding catch then skips the fetch. The fix is to reverse the comparison to "3".equals(directType) in both places, so null just counts as "not 3". I could add explicit null guards instead, but that makes each condition longer and gives the same result. I'm choosing to treat a null directType as an ordinary, non-3 push.

A missing extra, meaning a null bean, still throws. That is out of scope, and the comment should be cut back to mention only that case. The debug log that concatenates directType is fine with null. A test should feed a bundle whose extra has no directType. It should check that getMsgsNew runs for a logged-in user, that the non-3 path posts to the main handler, and that "3" still skips the fetch.